ContainerAction still depends on unclear short-named types (an interface with a c() method, a unit holder, an accounts method s) instead of Kotlin's standard function and unit types. The callback should be a plain zero-argument function that callers and readers can use without guessing what these names mean.

Today ContainerAction implements T3.a, and its c() method switches on kind. Kind 0 returns AppContainer.getSettingsValue(container). Every other kind, negatives included, calls s(null) on the accounts holder and returns n_2.a. None of these names says what it does. ActionRunner is moving to Function0, invoke() and Unit.INSTANCE in the same pass, and the settings code now uses getActiveToken(). So the clearest move is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Kind 0 then reads the active token straight from getSettings(). The default branch calls switchAccount(null) and returns Unit.INSTANCE.

I keep the branching exactly as it is, with 0 versus everything else. Kind 0 now reads getActiveToken() directly. I probably still need to confirm that this is the same value getSettingsValue produced, and that s really is switchAccount. Call sites that invoke c() on this object also need a look. A test should pin down that kind 0 returns the active token and that any other kind clears the account and returns Unit.